The flags that ItemAction flips in PetStatus have names that do not match what they do. They are booleans that switch a pet effect on or off, yet most are named like counters, for example leafCount, snowCount and fireworkCount. The one for case 5 is called dustCount, but the effect it switches is probably thunder. The class comment also calls the second menu a "dragon menu" when it is really the menu for choosing a pet. Maintainers want names that read as on/off switches for the right effect, so the menu code is easier to follow.

Today ItemAction.run switches on code. For 0 to 6, 15 and 16 it inverts a PetStatus boolean, and for 7 to 14 it picks the pet. The booleans are named leafCount, snowCount, flowerSnow, crystalCount, rainCount, dustCount, fireworkCount, ghostCount and energyCount. They look like counters, or like a mix of two effects, and that misleads anyone who reads the pet menu labels against them. I want each one renamed to an "On" form named for its effect: leafOn, snowOn, flowerOn, crystalOn, rainOn, thunderOn, fireworksOn, ghostOn and energyOn. Code 5 becomes thunderOn, not dustOn, because I believe the label for that slot is about thunder. I still need to check that against the pet menu label for code 5 before I commit to it. The javadoc changes too, so it names MenuAction.showPetChoiceMenu and not showDragonMenu.

This is only a rename, so the behaviour stays the same. The switch cases, what each code maps to, and the AutoBot resume that follows stay as they are. I keep the fields public and keep toggling them in place. Adding accessors or an enum would be more work than a naming fix needs. The same cleanup is happening across MenuAction, EventAction and AutoBot, and the tests, so these names should follow the same "On" convention.

The fields are declared in PetStatus, and they must be renamed there. Every reader must change with them, probably the pet menu labels in MenuAction.showPetMenu and whatever code fires the effects. Otherwise the project will not compile. A test should confirm that each code from 0 to 6, plus 15 and 16, flips exactly the flag it is meant to and leaves the others alone. It should also confirm that codes 7 to 14 still pick the pet as they did before.